The community post list item does not build. Its binding class calls the gradient-background helper for the media-time label through a class name that does not resolve. The post list should compile again, and the media-time label should keep its rounded dark background.

In ItemCommunityPostBindingImpl, the one-time setup branch wires the click listeners for the picture icon, user name and user pic. The same branch calls app.binding.view.ViewBindingAdapters.setGradientBackground on mediaTimeText, passing the color_91363636 resource and a long row of null and numeric arguments. The helper probably exists as a Kotlin top-level function. If so, Java sees it on ViewBindingAdaptersKt, not on ViewBindingAdapters, and the call cannot resolve.

I only retarget the owner class to ViewBindingAdaptersKt and keep every argument exactly as it is. Reordering or trimming them would risk changing the background. I still need to check that the helper's parameter list matches this argument count and order.

The same module is being tidied alongside this. The battle panel binding moves to an mBinder field, and the CommunityPostItem, CommunityPostBinder and BattlePercentView types referenced by these bindings are being added. I don't need to touch any of that here.

A check should confirm that the module compiles. It should also confirm that a bound post item shows the media-time label with the color_91363636 background, and that the three click listeners still fire.